The linked-companies screen in the org module no longer compiles against the current shared library and common widgets. It still calls the older Java-style getters and setters. These include the context getter on the activity, the static company-org accessor, the stripe metadata helper, and the expand, expand-list and head/title setters on the stripe bean. It also passes adapter options under a parameter name the adapter no longer accepts. The screen needs to build again and behave exactly as it does today. Companies should list as collapsible stripes, and tapping one should show or hide its departments.

The activity builds its list in initData. For each entry in the company org cache it adds a spacer row and an OrgStripeBean. It fills that bean's head URL and title from the company fields, and its default logo from a fixed resource. It then builds an expand list starting with the company entry followed by its departments, stores that list on the stripe, and inserts the children immediately if the stripe is already expanded. The click observer in initListener toggles a stripe. When it is expanded, exactly its expand list is removed from mDatas. Otherwise the list is inserted. Only after that does the flag flip, and then the adapter is notified.

None of that logic is wrong. What breaks is the surface it talks to. The library and common widget code have moved to Kotlin-style properties. The activity's context is now the qzdContext property, and OrgConstant exposes currentCompanyOrgs as a property. AddressBookFragment already clears it that way in onDestroy. The stripe metadata comes from commonOrgItemMetaLeft30CompanyData instead of the old getter-style function with the trailing "2". On the adapter, AddressBookFragment now passes viewHolderHelper and groups, so the old spread moduleNames argument here has to become groups taking the array directly. I could try to keep compatibility shims in the library. But the sibling screens such as VipManageListActivity, SearchExtPersonActivity and the add-member activities are all moving to the property forms too. Migrating call sites keeps one idiom across the module.

On OrgStripeBean, the bean accessors map directly. setHeadUrl, setDefaultResId and setTitleTextStr become assignments to headUrl, defaultResId and titleTextStr. setExpendList and getExpendList become the expendList property. isExpend and setExpend become an expend property. The one thing I need to get right is ordering in the toggle. The branch reads stripe.expend before the flip, so the assignment stripe.expend = !stripe.expend must stay after the add or remove. The comment there already records that. Likewise, the initial insert in initData still keys on the current value of expend, which keeps the two paths consistent.

Edge cases are unchanged. A null expendList still means the click only runs clickAction and does not touch the list. The company name, id and logo still fall back to empty strings when null. Because collapse removes by the stored list instance, other companies' rows stay in place. I should confirm that the imported commonOrgItemMetaLeft30CompanyData returns data equivalent to the old helper. I should also confirm that OrgStripeBean's expend is a mutable var and not a computed value.

A test, or a manual check, should cover a few things. Starting from a collapsed state, the list should contain spacer and stripe rows only. Tapping a stripe should insert its company row and departments directly beneath it. Tapping again should remove exactly those rows while leaving other companies untouched. The expanded state should flip once per tap.